When a log manager sees exactly two log files, it sometimes takes the wrong one as the older file. The file names, probably numeric, can differ in length (for example "9" vs "10"), and then plain string ordering picks the newer file. The start time then comes out wrong. Index 0 should always hold the older file.

In LogManager, when numFiles is 2, the code compares the two names with String.compareTo. If the first is greater, it moves element 0 to the end, so the lexically smaller name ends up at index 0. The comment says index 0 is the file whose name gives starttime. Lexical order is only sure to match age when both names have the same length. I infer the names carry a number or timestamp with no leading zeros, so a shorter name is the smaller, older value. In that case "10" sorts before "9", and the newer file lands at index 0.

I want a numeric-style order without parsing the names. A parse might fail on a name I can't predict, and it would add error handling. So I compare lengths first, and use compareTo only when the lengths match. The swap through add(remove(0)) stays the same. A test should cover names of different length in both list orders, names of equal length in both orders, and check that index 0 is the older file each time.